The upload progress stream in HttpProgressRequestBody is exposed through types with unclear names (e_2, a_2) rather than standard RxJava 3 types. Callers should receive an ordinary RxJava 3 Observable<Float> for upload progress so they can subscribe and compose it like the rest of the client.

Right now the body lazily builds its progress subject with a_2.g<Float>(), pushes values with progressSubject.a(progress), and exposes progression as e_2<Float> through progressSubject.b(). The names say nothing about what these are. Judging by use, they are probably a publish subject, its emit call, and a read-only view. Elsewhere HttpClientImpl is moving to RxJava3CallAdapterFactory and GsonConverterFactory, so this class should use the same RxJava 3 types. I will use PublishSubject.create<Float>(), call onNext, and expose progression as Observable<Float>.

I expose the stream with hide() rather than returning the subject directly, so callers cannot cast it back and push their own values. The emission rule stays as it is: emit when progress - lastProgress > 1 or progress == 100F. numWriteToCalls is not touched. A PublishSubject does not replay, so a late subscriber misses earlier values. That is probably how it behaved before, but I still need to check. Every consumer of progression has to compile against the new type, and the build needs the RxJava 3 dependency. A test should write a file through writeTo and check that progress values rise and end at 100. It should also check that progression is not a Subject.